In the diary list adapter, the array of mood icon drawables is named `enjoy`, which reads like a flag or a value rather than a lookup table of icons. The same vague naming turns up elsewhere, for example a day-margin variable called `rhythm`. Rename these so the code says what each value holds, without changing how the list renders moods or which records are loaded.

Right now `DiaryAdapter` keeps an int array `enjoy` of five `record_btn_mood*_hover` drawables. It parses `item.f_enjoy` as an index and shows `weather_icon` with `enjoy[index]` only when the index is from 0 up to but not including 5. Otherwise it hides the icon. The name `enjoy` echoes the `f_enjoy` field, but it hides the fact that the array maps an index to an icon. I'm renaming it to `moodIcons`, updating the one use site, and updating the comment that calls `f_enjoy` "an index into enjoy". I'm leaving the field `f_enjoy` as it is, because it is probably tied to stored data.

This is a pure rename, so the bounds check, the `Integer.parseInt` path and the empty-string handling all stay the same. A non-numeric `f_enjoy` would still throw, but that is outside this rename. The same cleanup goes into `RhythmRecordManager`, where the 30-day window margin `rhythm` becomes `marginDays` with identical arithmetic. Nothing needs new tests. It is enough to build the project, confirm nothing else refers to the old names, and check that a diary row still shows the right mood icon for indices 0 through 4 and hides it for other values.